The Robolectric tests for the download manager, play logic and download activity run with external storage unavailable, but the SDK caches course data to the storage card. Those tests should run against mounted storage, so they exercise the real caching paths instead of a no-storage environment.

Right now each of these test classes starts a StubServer in setUp, grabs the application from RuntimeEnvironment and forces NetWorkStatueService.nowCns to WIFI. Nothing sets the external storage state, so Environment reports whatever the Robolectric default is, probably not mounted. The SDK caches to the storage card and likely checks that state first. That means downloads and playback in these tests may quietly skip caching or take a fallback branch, and the tests would not reflect a device with a card.

The simplest fix is to declare the state at the top of setUp with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before the StubServer starts. That is better than reaching into SDK internals to bypass the check. It needs doing in DownloadManagerTest, PlayLogicTest and DownLoadActivityTest, each with the Environment and ShadowEnvironment imports. Whether Robolectric resets shadow state between tests still needs a look, but setting it in every setUp makes that question moot. The tests should then pin down that files actually land in the cache directory.